The friend-campaign callback in OrderFinalizationActivity is written against unclear base types (cf.i_2, bf.p), a method named d, and re.k_2.a. This makes it hard to read and inconsistent with neighbouring handlers. It should read as an ordinary two-argument Kotlin function callback, with its behaviour unchanged.

Today FriendCampaignHandler extends cf.i_2 with arity 2 and implements bf.p. Its d(value, error) casts value to FriendCampaignInfo and error to String. Only when the message is null and the info is non-null does it store the info on the activity's friendCampaignInfo and call updateTotals(). It then returns re.k_2.a. These names are unclear, but the API-side handler now declares its callback as Function2<FriendCampaignInfo, String, Unit>. That handler hands the callback to FriendCampaignParser and FriendCampaignErrorHandler. This handler should therefore extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, and return kotlin.Unit.INSTANCE.

I am only renaming types and the method, not restructuring. The same conversion is being applied to sibling handlers such as OrderListUpdateAction and NoticeDialogAction, so this one stays consistent with them. The branch condition and the side effects stay as they are. The callers that construct the handler and pass it into the API layer still need a look, because they must accept a Function2. A test should pin down three things. First, invoke(info, null) sets friendCampaignInfo and updates the totals. Second, a non-null message or a null info changes nothing. Third, the return value is Unit.